The test helper that launches the app and follows it from screen to screen can only start the stub server. It has no way to give a test a logged-in user. Tests that need to reach the main screen have no account to log in with. They also cannot see the SMS verification codes the server issues, because the server only prints them to standard output. We want the helper to let a test create a fresh account on the stub server, read the code sent to a phone, and log in through the real login screen so it ends on the main activity.

Right now startServer reads the port from the hzj.root_url system property and starts StubServer on it. A BindException, direct or as the cause, is swallowed because one server serves every test in the JVM. Nothing else in the helper deals with accounts. The stub server issues SMS codes only by printing a line to System.out, so a test has no channel to read a code the way a user would read the SMS.

I'll capture standard output inside startServer. I wrap the current System.out in a PrintStream whose OutputStream passes every byte to the console and also appends it to a static StringBuffer. I use StringBuffer because the server prints from its own threads. The console output stays visible. The guard against wrapping twice is the buffer's length: the first call appends a single space, so later calls skip the wrapping. The multi-byte write decodes each chunk as UTF-8. A split multi-byte character could be garbled, but code lines are ASCII, so that is acceptable. Reading the code is a regex search for "SMS code for <phone>: digits" over the buffer, keeping the last match so that a re-sent code wins. The phone goes into the pattern unquoted. That works for plain digit phone numbers, and I'll note it stays a limit.

For creating an account I want direct HTTP, not driving the register screens. Account set-up isn't the behaviour under test, and the screens would make every test slower and more fragile. newUser calls startServer first, so capture is in place before the server can print. It then posts to ht-user/sendSms, reads the code, and posts to ht-user/register with the phone, password, a derived user name and the code. The post helper sends JSON to the root URL plus the path. It fails loudly with the path and body if the answer lacks "code":0, so a set-up failure doesn't show up later as a confusing UI failure. This relies on the server printing the code synchronously before sendSms answers. That is probably true, but I still need to check it. Otherwise smsCode could return null.

login uses the existing launch and next helpers to get from the launcher to the login activity, idling 2500 ms for the splash. It fills etPhone and etPwd inside the rl_login panel, clicks btnLogin, idles 1500 ms, and returns the next activity. I'll expose a public click(view, millis) so other tests can reuse tap-then-idle. The fixed idle times are guesses that may need tuning.

A test should pin down that newUser followed by login with the same credentials ends on MainActivity. It should also check that smsCode returns the most recent code for a phone and null for a phone never sent one.